The vote search screen no longer builds against the shared request helper: its first-page search and its "load more" search both hand a JSON-object callback to a request whose result type no longer matches. Both searches should compile and keep delivering results as before.

Both the first-page search (page reset to 1) and the next-page search (page++) call Rx.req with searchSurveys and a ResultJsonObjectVerifiedMapper, then subscribe an AyResponseCallback<JSONObject> directly. The helper's return type is probably no longer typed to JSONObject, so that subscription fails to type-check. The list screen and the detail screen run into the same mismatch, and their fixes follow the same pattern.

I could make Rx.req generic over the mapper's output, but that means reworking a helper every module uses. A blind unchecked cast of the observable would also hide a wrong mapper. Instead I narrow the stream to JSONObject.class at each call site before subscribing. If a mapper ever emits something else, the cast fails inside the stream. It should then reach the callback as an error and probably land in onFail, rather than crashing in onSuccess. A test should check that both the first-page search and load-more still deliver a JSONObject to onSuccess, and that failures still route to onFail.